The button list adapter's constructor parameters are named voiceLabel and audioLabel, which does not describe what callers pass. The view holder also carries a redundant cast on findViewById. Clean up both so the adapter reads accurately, in line with the tile adapter's renaming.

ButtonListAdapter takes a context, a list of items, a mode and two strings, currently named voiceLabel and audioLabel. Those names look left over from some other use and do not say what the values mean. The neighbouring TileAdapter is getting the same treatment: its wordRows/symbolRows become correctAnswers/wrongAnswers, and its feedWordsLabel becomes mode. I am renaming these two strings to category and itemName. Java call sites bind by position, not by name, so callers are unaffected. I still need to check whether the constructor body reads either parameter, because any such use has to follow the rename. If neither is read, they are probably dead parameters, but removing them would touch every caller, so I am leaving that alone.

In ButtonViewHolder, the (Button) cast on findViewById(R.id.button35) is probably redundant if the project's findViewById is generic and infers the type. I am dropping it, but that depends on the compile SDK and support library, which still need a look. Nothing changes at runtime. A compile check and a smoke test that the buttons still bind are enough.